The environment class tests never check that the definitions we ship under home/config actually build. If one of those XSD/XML pairs drifts from its Java class, or becomes invalid against its schema, nothing fails until runtime. I want a test that loads every shipped pair, builds it, and checks a few known default values. That way a broken shipped configuration is caught in the build.

The existing tests in EnvironmentClassServerTest work through EnvironmentClassServer.getClass with named fixtures, including the "broken" and "missing" cases that return null. None of them reads the real files in home/config. I'll add a test that builds an EnvironmentXmlDefinition by hand for each shipped name: TraceDefinition, CommonTrace, ExceptionDefinition, TTAgentSchedulerConfig and TTConnectionPoolConfig. It reads the .xsd into classXmlSchema and the .xml into xmlDefinitions, then calls EnvClassInitializer.createClass directly. Going straight to the initializer keeps the test off the server's lookup and caching, which the other tests already cover. The files are read relative to the working directory, so the test assumes it runs from the project root. Lines are joined with no separator, which is probably fine for XML unless some content depends on line breaks.

The assertions pin down the shipped defaults. The exception handlers list is empty. The agent poll period is 60. The agent task list and the connection definition list are both empty. CommonTrace has a non-null agent category. The casts also confirm that each built object except the TraceDefinition one has the right type. No production code needs to change for this test.